DeleteRpcImpl reads fields from DeletePsuggestActivityRpcProvider that no longer carry what it expects. It takes the client from getRpcDefinition and the request definition from newRpc, so the delete RPC is wired wrongly. It should read the client and the request definition from the provider's fields that actually hold them.

Right now the DeleteRpcImpl constructor copies three fields from the injected DeletePsuggestActivityRpcProvider. clientProvider comes from getRpcDefinition, threadPool comes from executorProvider, and rpc is a RequestConfig wrapped around newRpc. The provider's field names have moved on. The client now sits in netClientProvider and the request definition sits in rpcDefinition. Several sibling RPC implementations are being updated the same way, each to read its own provider's renamed fields. So I point clientProvider at netClientProvider and build the RequestConfig from rpcDefinition. I leave threadPool reading executorProvider, and I keep the comment in line with the fields I read.

I'll still check the provider class to confirm that these fields have the types the constructor assigns, and to see whether anything else still reads the old names. A test should build the implementation from a provider with distinct client, executor and definition values. It should then check that each one ends up in the right slot.